Running the parameter import from the command line does nothing useful. The entry point builds a plain test-data generator instead of the importer, and it never starts the import, so launching it with server, port, user and password performs no parameter import.

Right now main in ParameterImport reads server, port, user, pwd and an optional log path from args. It then builds a TestdatenGeneratorPaam rather than a ParameterImport and never calls doIt. The javadoc even says so. None of the import logic in this class runs, and the JVM ends through System.exit(0) afterwards. The cause is probably a main copied from the parent class without being adapted. I will instantiate ParameterImport with the same arguments and call doIt on it inside the existing try. That way any exception from the import falls into the existing catch, which prints the usage message and stack trace. The javadoc must be updated to say it builds a ParameterImport and calls doIt.

The variable bla is declared elsewhere, probably as TestdatenGeneratorPaam. Assigning the subclass to it works. I need to check that doIt is reachable through that declared type, or I have to declare bla as ParameterImport instead. Missing or bad arguments still land in the same catch. The error text still names TestdatenGeneratorPaam.class, which is misleading but does not affect behaviour. A test should confirm that main with valid arguments actually reaches ParameterImport.doIt.